The squad limits are hard-coded as bare literals all over the mod. The all-squads mask appears as 0xFFFFFFFF or -1, and the top squad number 9 is repeated in the radial menu, the HUD, the commands, the packets and the soldier entity. The radial bar's centering math also hard-codes a 28 px pitch that must silently match the box width plus gap. I want each of these values defined once and referenced everywhere, so they cannot drift apart when one site is edited and another is missed.

In the radial menu today, barX0 centers the squad bar using a literal 28 for the box pitch, and its comment warns that this number must equal BAR_W + BAR_GAP. isLit and toggleBar compare ClientSquads.mask against 0xFFFFFFFF to mean "All". Elsewhere the same idea is written as -1: ClientSquads initializes the mask to -1 and the select command sets -1. The squad upper bound 9 shows up in command argument ranges, in the SetSquadPacket guard, in the SoldierEntity.setSquad clamp, in the squad-select parse check and in the HUD's describe loop. Nothing ties these copies together, so a change to the bar geometry or the squad count would have to be caught at every site by hand.

My plan is a small shared holder in the entity package, SquadSelection, with ALL and MAX_SQUAD constants. The client, network and command code all refer to it. In barX0 I would rather compute the pitch from BAR_W + BAR_GAP than add another constant, because those two fields already exist and the comment itself names that relation. The toggle logic stays as it is: idx 0 selects All, and a numbered box either replaces All with its single bit or XORs the bit in, falling back to All when the mask would be empty. The box count is still BAR_N, so box i maps to bit i-1. That fits under MAX_SQUAD only while BAR_N matches, which is probably worth a glance.

ALL has to remain -1, with every bit set, because packets and the HUD test it with equality. The existing comment on the select parsing mentions bits 0 to 9, which still holds if MAX_SQUAD is 9. A test should pin three things: ALL == -1, MAX_SQUAD == 9, and barX0 giving the same offset as before at a fixed screen width. Toggling the last selected box should fall back to All.